The view-binding classes look up views by hard-coded numeric ids such as 2131362645. Those numbers go stale whenever resources are regenerated, and a lookup then fails at runtime. The bindings should refer to layout ids by their resource names, so they keep working across builds.

FindAdapter2$TopViewHolder_ViewBinding binds mViewPager by calling Utils.findRequiredViewAsType with the literal 2131362645 and DecoratorViewPager.class. That call throws if source lacks the id or the view has the wrong type. A raw integer is only valid for one particular resource table. Once ids are reassigned, the constant can point at nothing or at some other view. Either way the holder fails to bind, with no compile-time warning. ProTabAdapter2's top holder uses the same number for its pager, so both places must resolve it by name, R.id.id_viewpager.

The fix is to import com.talrovex.video.R and pass R.id.id_viewpager. I am not adding a lookup table or keeping the literal behind a constant, because the compiler should tie the name to whatever id the build assigns. The sibling binding classes get the same treatment, each literal swapped for its named id. Some of them already use named ids, so this makes the set consistent. I still need to check that id_viewpager exists in the layout inflated for this holder. A test should inflate that layout and confirm that binding sets mViewPager to a DecoratorViewPager without throwing.